Tests that check a closed screen stops its background threads each find those threads in their own way. One matches thread class names by a name prefix, one reaches into a private field by reflection, and one filters inline. The checks should be uniform, reusable from the shared test base, and not tied to private field names.

Today BleDashboardTest has a private helper that filters all live threads by whether the class name starts with the activity's name plus "$". TaskRulesTest snapshots every live thread and filters inline on getEnclosingClass() == TaskActivity.class. ColorTest reads the private readinsReader field by reflection and waits for that one thread to die, so it breaks as soon as the field is renamed. I want one protected static helper in AppTestBase that takes the screen's class and returns the live threads whose class is enclosed by it. Enclosing-class equality is stricter than the name prefix, which also matches deeper nested classes. The catch is that it only finds Thread subclasses declared directly inside the activity. A plain Thread running a Runnable, or a subclass nested one level deeper, would probably slip through, so the activities these tests cover need a look to confirm how they start their readers.

Each test then follows the same pattern. It snapshots the screen's threads, starts the screen, and, except in TaskRulesTest, asserts the count went up: by two for MainActivity, and by one for ColorActivity, which replaces the reflection. It then destroys the screen and waits until the snapshot contains all of the screen's threads again. This pins down both sides: threads really start, and none outlive the activity. The Collectors import moves from BleDashboardTest into the base class, ColorTest drops java.lang.reflect.Field and imports Set and assertEquals, and the private dashboardThreads helper goes away.